The account-flow tests do not act like a user. They call performClick and setText directly on views, so a test can pass on a button that is hidden, disabled or covered. The version-info check opens the dialog without first opening the quick menu drawer that holds that entry. The check that waits for a result alert can grab the wrong dialog, such as the progress indicator, or give up too early. I want every interaction to go through the same user-like path the other job tests use, and each alert check to wait for the exact message it expects.

Right now most steps in this test class poke views directly. They call performClick on buttons and switches, setText on EditText fields, and getButton(...).performClick() followed by an idle in press. None of that checks whether the view could be reached on screen. Other job tests in the suite are moving to the shared click and type helpers on the base class, and probably those helpers check visibility and enabled state before acting. This class should do the same, so a test fails when a user could not actually do the step. Once typing goes through type, the EditText import becomes unused and can go.

The alertShown helper waits for the latest alert to be non-null and showing, and to not be an android.app.ProgressDialog. The weakness is that being showing and not a ProgressDialog does not mean it is the alert the test wants. If the app's loading indicator is some other AlertDialog, or an earlier alert is still the latest when the wait starts, the helper returns it and the message assertion fails for a misleading reason. The HomeJobsTest change has the same idea: wait until the latest alert's message equals the expected text. So alertShown will take the expected message and wait until the latest alert is showing with exactly that message, compared through String.valueOf on the shadow's getMessage so a null message does not throw. I will use waitUntil with an explicit 30000 timeout rather than waitFor, because these waits cover server round trips. The callers then pass the same string they assert. The assertion becomes partly redundant, but it keeps a readable failure.

The versionInfoUpdateAndSocialLinks test taps clickVersionInfo straight from the main screen. A user has to open the quick menu first, so the test should tap clickShortcuts and then wait for the drawer to open. Simply idling the looper may not be enough, because the drawer's slide seems to advance as the screen draws. So I plan a small helper that draws the decor view into a bitmap-backed Canvas and idles the main looper by 20 ms per frame. It stops when viewGroup_globalQuickMenuContainer is shown and its left edge is no longer negative. It is capped at 50 frames so a broken animation cannot hang the test, and the later tap will then fail on its own. After the version text check, I close the dialog through textView_close and assert it is no longer showing. That proves the close control works, and it keeps the dialog from blocking the update button click that follows.

The press helper becomes click on the alert with the button's id. That keeps the reachability check, and presumably the base helper idles the looper as the old idle did. I will need to check that, since later assertions rely on the click's effects having run.

The remaining performClick and setText call sites switch to click and type with the same ids: the feedback buttons, the shortcut switch, the chat send, the server key-in and submit, the agent search, the logout from agent account, the super account button and the VIP sign-up. The empty-string key-in still goes through type, and the "server URL is empty" alert still has to appear.

For verification, every rewritten test should still pass. The alert waits should fail clearly if the expected message never appears, and not match some other alert. The version-info test should show the real path: open the drawer, tap the entry, read the version, close the dialog, then use the update button.